The app-open ad adapter shows its ad over an activity obtained through a helper whose name says nothing about what it returns. I want it to clearly use the foreground activity, so readers and maintainers can trust the ad appears over the right screen.

Right now `AdMobAppOpenAdapter` sets its `FullScreenContentCallback` on `appOpenAd` and then calls `appOpenAd.show(a.a())`, importing `a` from the blankj utilcode package, before returning true. The intent is probably "show over whatever activity is on top," but the identifier is unclear, so nobody can check that without digging into the library. Sibling code is already moving to readable library calls. `AdConfigManager` now uses `GsonUtils.fromJson` and `GsonUtils.getListType`, and the interstitial adapter and exit-native manager now use lambdas. So the natural fix is to call `ActivityUtils.getTopActivity()` and import `ActivityUtils`.

I keep the callback setup and the `return true` as they are. The thing to watch is that `getTopActivity()` can return null when no activity is resumed, and the adapter doesn't guard against that. I should still check whether the old call behaved the same way. A test should pin down that `show` receives the current top activity.